On the Taiwan order ticket screen, the tax for a product is always taken from the first storage in the warehouse list, whichever storage the user has chosen. If the chosen storage has different tax settings, the price is wrong. Tax should follow the selected storage.

Right now OrderTicketTWActivity sets taxRatio from warehouse.getData().getStorages().get(0). It does this only when the list is non-empty and that first entry has getTax_radio() == 1. The storage the user actually picked, held in storageId, plays no part in this. So a taxed storage that is not first gets no tax, and an untaxed choice still picks up the first storage's rate.

I'll loop over the storages and find the one whose getId(), turned to a string with String.valueOf, equals storageId. If that storage has getTax_radio() == 1, its getTax_rate() is the multiplier. Otherwise taxRatio stays 0, which also covers an empty list or a storageId that matches nothing. I compare as strings because storageId is a String. A test should choose a taxed storage that is not first and check that the total includes its rate. It should also choose an untaxed storage while the first one is taxed and check that no tax is added.